Some code calls toString() on values that are already strings. This happens in the font-size lookups in MainActivity and AddActivity and in the external storage path in readXml. The calls are noise and make the code look like a conversion is needed. Remove them, keep behaviour identical, and give the AddActivity variable the same name used in MainActivity.

In MainActivity, getFontSize reads "FontSize" from the "MyNotesPlusSettings" preferences with a default of "10" and parses it with Integer.parseInt(fontSize.toString()). getString already returns a String, so toString() just returns the same object. In readXml, getAbsolutePath() also returns a String, so the trailing toString() on the storage root does nothing. I'm dropping both calls. The result is the same value, so the parsing and the path built for the myNotesPlus directory and notes.xml stay exactly as they are.

AddActivity has the same getFontSize, but its local is named txtNotesFontSize. I'm renaming it to fontSize and removing its toString() too, so both copies read the same. One difference is worth noting. If getString ever returned null, the old call would throw a NullPointerException, while parseInt(null) throws a NumberFormatException. With a non-null default that case probably can't happen. A test only needs to confirm that the stored font size and the notes file location don't change.